The Tencent login observer casts the login result's token collection to a Vector of TokenRet before iterating it, and imports Vector only for that cast. The cast appears redundant and draws compiler and IDE warnings. The loop should read plainly, warning-free, with login handling unchanged.

In TencentObserver, after saving the login through TencentSession.saveLoginRet, the code loops over loginRet.token and switches on each tokenRet.type. The loop source is explicitly cast to Vector<TokenRet>, which is why java.util.Vector is imported. The field is probably already declared with a generic element type, so the cast adds nothing but noise and a possible unchecked or redundant-cast warning. I drop the cast and the now-unused import and iterate loginRet.token directly. I keep the field's declared type and the loop as they are.

Iteration order and the switch stay the same. So the documented rule still holds: a type 3 token overwrites the access token, and whichever of types 1 and 3 comes last in the vector wins. TencentSession has the same cast and import, so I clean it up the same way for consistency. I also need to confirm the project still compiles without the cast, which tells me the field's element type really is TokenRet. A test could feed a LoginRet with types 1 and 3 in both orders and check that the later one sets the access token.